The main screen's activity has accumulated small readability problems that make it harder to maintain. A private method and a local variable carry misspellings ("Slae", "bitamp"). The photo-selection result check compares against a bare 1004 that explains nothing. There is a redundant cast on a view lookup, and a boolean test is written as "true == !...". None of this changes behaviour today, but it slows readers down and invites mistakes. Clean these spots up so the code reads plainly, keeping the screen's behaviour exactly as it is now.

Today initData calls initSlaeBtn, which restyles the sale button only for the "pt" language code. The icon callback decodes hex image data into a Bitmap named bitamp and sets it on mainIvIcon. showSelectDialog casts the result of findViewById(R.id.main_from) to View before passing it to showAtLocation. onActivityResult for SELECT_PHOTO_CODE continues only when resultCode equals the literal 1004. The popup click listener returns early when mPopupWindow is null or "true == !mPopupWindow.isShowing()".

None of these is a bug. They are naming and clarity debt. I'll rename the method to initSaleBtn and the local to bitmap. Both are private or local, so only the one call site in initData and the one use in setImageBitmap need updating. The cast is pointless because findViewById already hands back something showAtLocation accepts, so I'll drop it. The "true ==" comparison collapses to a plain negation with the same truth table, and the null short-circuit keeps its order.

For the magic number I could add my own constant in this class. But the result comes from the image picker, and ImagePicker probably already defines RESULT_CODE_ITEMS for this. Using the library's name ties the check to where the value is defined instead of duplicating it. I still need to confirm that ImagePicker.RESULT_CODE_ITEMS exists, equals 1004, and is accessible here. If it has any other value, photo selection would silently stop working. The comment above the check should name the constant instead of the number. It should still say that other results are dropped and that super runs for every request.

Nothing outside this file should reference the private method, though a quick search is worth it. There is no behaviour to pin down beyond what exists. A test, if any, would check that a result with the image picker's items code and non-null data is handled, and that any other result code is ignored.